When editing a receiving address, if coordinates first arrive from an address-selection event and the user then picks a new spot on the map, saving still sends the old coordinates, so the wrong location is stored. The later map pick should win. Also, a failed save gives no feedback. The user should be told it failed and asked to retry.

The map-pick callback writes the picked latitude and longitude into mListAddressItemInfo and fills the detail address and region. The save path, though, first checks mRecGooLon and mRecGooLat. If both are non-empty it uses them, and only otherwise falls back to the item's stored coordinates. Those fields are set by the "address_select" event and never cleared, so once they exist a later map pick is silently ignored for the saved coordinates. The comment even describes this as intended. The simplest fix is to null both fields in the map-pick callback. The existing TextUtils.isEmpty check then naturally falls through to the item's coordinates. I prefer this to reordering the precedence in the save logic, which would break the case where the select event arrives after a map pick. I'll update the comment to match.

Separately, the save request's onError only prints the stack trace. Adding ToastCheese("保存失败，请重试") gives the user feedback.

A test should cover two sequences. An address_select followed by a map pick should save the map coordinates. A map pick followed by address_select should save the select-event ones.